On Settings > General > Roadmap, a finished task is meant to be drawn struck through, but it currently shows only as dimmed text. A done task should carry a visible line through it, while a task still under way should not, so the two are easy to tell apart.

The task row already asks for the strike. When `done` is true it sets the colour to 70% alpha and passes `TextDecoration.LineThrough` into `ComposeUtils2.text`, along with `bodyStyle` and the mask 65530. Yet no stroke appears, so `ComposeUtils2.text` probably drops or overrides the decoration argument on its way down. That still needs a look.

I could fix the helper itself or fold the decoration into `bodyStyle`. But other callers may rely on how that helper behaves today. Calling `androidx.compose.material3.TextKt.text` directly, with exactly the same arguments, keeps the change local to this row.

A test should render the roadmap from a served `roadmap.json` holding one done task and one building task, then take one native-graphics screenshot of the window holding both rows. For the done row, it should require some single row of pixels to hold an unbroken run of ink across at least nine tenths of the text's inked width. For the building row, it should require no such run. The dimmed colour needs a luminance threshold that still counts the stroke as ink.